The view-tree dump prints wrong names for some views. Any view whose ID has a nonzero top byte gets a resource entry name looked up. IDs from generated-ID ranges, or with the high bit set, can resolve to unrelated entries or misbehave. The dump should only name views whose IDs are real resource IDs.

Right now `print` treats any `v.id` whose top byte (`ushr 24`) is nonzero as a resource ID and passes it to `getResourceEntryName`, wrapped in `runCatching`. Resource IDs carry a package byte. Values with the high bit set, such as negative ints, are not meaningful packages here. Because `ushr` is unsigned, a negative ID gives a top byte of 0x80 or more, so it gets looked up too. That is either wasted work with a swallowed exception or, worse, a match against an unrelated entry that shows up as a bogus `#name` in the output. IDs with a zero top byte are already skipped.

I plan to restrict the lookup to a top byte in 1..0x7f. That keeps normal positive resource IDs, including app-package ones, and drops everything else up front. I prefer this to relying on `runCatching` alone, because a lookup that succeeds on the wrong entry would never throw. A test should check three things: a view with a standard resource ID still prints its `#name`, a view with a negative ID prints no name, and views with no ID and no text stay hidden from the output.